The second TrackR settings screen decides whether the device-disconnect alert checkbox starts checked by comparing the stored config value to a bare literal 1. That hides what "on" means and can drift from the model's definition. The screen should read the enabled state using the model's own named meaning.

Right now TrackRSecondFragment reads prefsManager.getDeviceDisconnAlertCfg(mDeviceAddress) and treats only the value 1 as enabled, as the comment above it says. The literal 1 encodes the device's "disconnect alert enabled" state, but nothing ties it to the TrackR model. If the model's value ever differs, or someone reads this code cold, the checkbox could show the wrong state. I'll compare against a named constant on TrackR, DEV_DISCONN_ALERT_ENABLE, and import com.mivevex.finder.model.TrackR. I still need to confirm that TrackR defines that constant and that its value is 1, so behaviour stays the same.

I'm keeping the exact-equality check rather than switching to something like "non-zero", because the comment states that only 1 counts as on. Other stored values, such as a disabled code or an unset default, must still leave deviceAlertStatus false. Wherever the checkbox listener writes this preference probably uses a raw literal too, and that still needs a look so reads and writes agree. A test should pin that a stored enable value checks mDevAlertChkBox and that any other value leaves it unchecked.